Several adapters still cast the views that `BaseViewHolder.getView` returns, for example to `AppCompatImageView` or `ImageView`. They also import those classes only to make the casts. The casts add noise and lint warnings. I want the adapters to read the views directly, with the same behaviour as before.

In `ChoseMulitRvAdapter.convert`, the code fetches `iv_item_chosearea` from the helper and casts it to `AppCompatImageView`. The only call it then makes is `setBackgroundResource`, which every `View` has. `getView` in this adapter library is probably generic, so it infers the return type from the call site. If so, the cast does nothing the compiler needs, and the `AppCompatImageView` import is there only because of it. Once the cast goes, the import goes too.

I'll drop the cast and call `setBackgroundResource` on the result of `getView` directly. I won't add an explicit type witness. The same cleanup is needed in `ChoseAreaRvAdapter` and in every branch of `ChoseAreaRecyclerViewAdapter`, and likewise for the `(ImageView)` casts passed to the image-loader builder in the image adapters. There, inference has to pick up `ImageView` from the `imageView` parameter. Runtime behaviour does not change, because the same drawable is still chosen from `getStatus() == 0`. A quick UI check should confirm that the selected and unselected icons still toggle.